When several threads call refreshToken on SocketTokenProvider at the same time, the lazily created user-token and access-token repositories can be created more than once or read half-set. Refreshing the token should be safe to call concurrently, without making every caller wait on the network fetch.

Right now refreshToken checks mUserTokenRepo for null, creates it through UserToken.getInstance(mContext), reads userToken from it, then does the same lazy null check for mAccessTokenRepo with new AccessToken(mContext). It then calls fetch and put on the field directly. Nothing guards the check-then-assign, so two threads can each build an AccessToken. One thread can also see a repository field that another thread is still in the middle of setting.

I'll wrap only the lazy initialisation and the userToken read in a block synchronized on SocketTokenProvider.class. Inside that block I copy mAccessTokenRepo into a local. I then call fetch and put on that local outside the lock. Fetch probably goes to the network, and holding a class-wide lock during it would make every caller wait in line. Synchronizing the whole method is the obvious alternative, but it has exactly that cost. The class lock probably fits because the repos may be shared, though that needs a check.

The assignment to accessToken stays unguarded. A test should start many threads calling refreshToken and assert that only one AccessToken is built and that none of them throws.